The marketing article screen crashes when an image item in the CMS content list has no numeric size. For example, an empty or missing imgWidth makes it throw instead of rendering. One malformed image entry should not take down the whole article. That image should simply be left out, the same way a zero-sized image already is, and the text items that follow it should still appear. A regression test should cover this.

In MarketingDetailsActivity the content loop builds an ImageView for each "img" item and calls Integer.parseInt on temp.imgWidth and temp.imgHeight. A null, empty or non-numeric value throws NumberFormatException. The surrounding handler only catches ParseException, so the exception escapes and the screen fails. The code right after this already skips an image whose dimension is zero, to avoid dividing by zero in the height calculation. The consistent fix is to treat an unparseable size the same way: wrap both parses in a try/catch for NumberFormatException and `continue` to the next item. I don't want a fallback default size, because that would render an image at a made-up aspect ratio, and the zero-size rule shows that skipping is the intended policy. The `img` counter is incremented before the parse, so a skipped image still consumes an id. That matches how the zero-size skip probably behaves.

For the test, I extend the HomeSettingsTest article case. It calls showCmsInfo4zt directly on the open MarketingDetailsActivity with JSON built through JSONBeanUtil into a CmsInfoBean. The JSON has an img item with imgWidth "" followed by a txt item "后文". The test asserts the body then holds exactly one child, and that this child's text contains "后文". That pins down two things: the bad image is dropped, and the loop continues rather than aborting.